In ProbeAlpha2, several step methods store the result of a subtraction or an addition in a local called `accumulator`, which suggests a running total that never exists. Each of these locals should be named for the operation it actually holds, so the methods read clearly and consistently alongside `product`.

In runStep1 and runStep2, `accumulator` holds a single subtraction (-5 - 4 and 3 - 1). In runStep5 it holds an addition (-5 + 2). Nothing accumulates: each value is computed once, next to a `product` local, and a fixed string is printed. The companion local is already named after its operation, so I'll follow that pattern. The subtraction results become `difference` and the addition result becomes `sum`. I won't use one generic name for all three, because that would keep the same vagueness.

This is a rename only. The values, the product locals and the printed strings stay exactly as they are. As far as these lines show, the locals are never read, so no other reference needs updating. The methods I'm not touching here, such as runStep3 and runStep4, probably use the same naming and still need a look, as do the other classes in this family. There is no behavior to test beyond confirming that each step's printed output is unchanged.